The modal bottom sheet is drawn as an ordinary box right where its caller sits in the layout. A sheet opened from a small place, such as a top bar's action, is therefore boxed into that spot. Its scrim and sheet do not cover the whole screen the way a real modal bottom sheet does. The back button also does nothing to it. The sheet should show over the whole window wherever it is called from. The back button should dismiss it just as a tap on the scrim does.

Right now modalSheet builds a scrim modifier and a sheet lambda, then calls LayoutPrimitives.box with them and BOTTOM_CENTER inside the caller's own composition. The box lives in whatever constraints the caller has. That is fine when the caller fills the screen, but a sheet called from the book menu under a top bar action gets laid out inside that action's slot. Nothing listens for back presses, so a back press does not dismiss it.

I will compose the box in a separate window instead, as the platform's ModalBottomSheet does with its popup. MenuPopup already has a Window that fills the window and is placed at its top left, so I can reuse it. I won't write a new overlay mechanism. I remember one Window per call site in the composer's slot, creating it on the empty sentinel with composer.view. On every recomposition I set its onDismiss to the current dismiss callback. A sideEffect pushes the box body into it along with the caller's currentLocalMap, so theme and other composition locals still reach the sheet content. A disposableEffect keyed on the window shows it, and its disposal should close the window when the sheet leaves the composition. I still need to check that what window.show() returns actually closes the popup. Then I add DateMapper.BackPressHandler, enabled, calling dismiss.

Callers change along with this. The book list sheet content becomes column-scoped content that renders the same BookItemMenu at menuWidth. The sheet's doc comment needs to say it is shown in a popup. A test should check three things. A sheet opened from a narrow caller still spans the full window with the sheet at the bottom. Back and a scrim tap both call dismiss. Removing the sheet from the composition takes the popup away.